The general-purpose extension helpers depend on the console widget class only because of the type of one process-wide holder. That forces them to build against the console's Bluetooth classes. The helpers should stand on their own while still holding the full-screen console view.

The helpers file declares process-wide holders. `floatView` is typed as a plain `View?`, but `fullScreenView` is typed as `FloatingView?`. That one declaration is the only reason the file imports `com.pelberex.studio.widget.FloatingView`. FloatingView hosts the console, which pulls in Bluetooth-related classes, so every consumer of these small Context and Fragment helpers ends up depending on that stack.

The fix is to widen `fullScreenView` to `View?` and drop the import. It matches how `floatView` is already declared, and it is less invasive than moving the holder elsewhere or splitting the widget. The cost is lost type information. Any caller that calls FloatingView-specific members on `fullScreenView` now needs a cast or a safe cast, so I need to search for its usages and adjust them. I'm also updating the doc comment to say the holder still contains the FloatingView console and why it is typed loosely. Leak behaviour is unchanged: the view still outlives its Activity unless it is cleared. A compile of this module without the widget package is the real check. A small test should assign a FloatingView and read it back intact.